On the attendance screen, sending attendance when the location provider is on but never delivers a fix leaves the background task waiting forever. No feedback is given and the record never completes. The wait should end after a reasonable time, save nothing, and tell the user the location couldn't be obtained and to check that location is enabled.

Right now doInBackground in AttendanceActivity spins in a loop until latitude and longitude are both nonzero. Only then does it fill the list. If locationFetched never delivers a position, the loop never exits and the task hangs. onPostExecute then reads integers.get(0) and get(1), trusting the comment that the list always has two entries. So I bound the loop with a deadline of one minute from SystemClock.elapsedRealtime(). I use that clock instead of wall-clock time because it isn't affected by clock changes. On timeout the list stays empty. onPostExecute checks for that before reading the list, shows the alert "Couldn't get the location. Make sure location is enabled on the device", and returns before touching data or saving anything.

Frag_Planned has the same busy-wait, so it gets the same treatment. It also aborts location fetching and shows a toast. The test should set the GPS last-known location to null, send, then advance the looper past sixty seconds. It should assert that the message appears and that the stored count does not grow.